The ticker amount binding on StockAmount needs to accept one more optional setting. The heatmap bottom sheet and every other screen that shows a last traded price through it must keep rendering exactly as they do now, since none of them use the new setting.

Right now the heatmap bottom sheet calls StockAmount.setTickerAmount with three arguments when dirty mask 0xb is hit: appBarLtp, the boxed last traded price, and null for the second option. The adapter is gaining a fourth parameter. That means this call and every other caller will stop compiling until they pass it. The other callers include the GTT pending order item, market movers, option chain, holdings toolbar, company header, IPO list item and the buy stock price cell, which passes 2. Keeping a separate three-argument overload is possible, but it would probably leave two binding methods competing for the same attributes. So I'm moving everyone to the single four-argument form.

No layout here sets the new attribute, so each caller passes null. The existing third argument stays untouched, including the 2 in the yearly low and high cells. I still need to confirm that the adapter treats a null fourth value exactly like today's behaviour. A test should pin that down: with the same price and the same mask, appBarLtp shows the same text as before.